If the user taps sign out in Settings and leaves the screen before the sign-out request answers, the app can crash when the request completes. Sign-out should still finish and still show the "sign out successful" toast, even when the Settings screen is already gone.

The logout completion runs on the UI thread and calls refreshAuthState, showContentView and then a toast built from getString. onDestroyView clears the view references, and its comment already says refreshAuthState dereferences them, so it must not run afterwards. Nothing enforces that, so a late callback hits null views. getString on the fragment probably throws too once the fragment is detached. I guard refreshAuthState on mSignInOutButton being non-null, since that field is one the view teardown clears. I also take the toast string from the captured activity instead of the fragment. I keep the toast, because the user still needs confirmation. showContentView stays unguarded, and I still need to check that it tolerates a destroyed view.

The test should sign in and click the sign-in/out button. It should then pause, stop and destroy the activity before the logout answers. Finally it asserts that the latest toast is the sign-out text and that AuthManager reports logged out.